The section formatter is out of step with the formatting APIs around it. Several collaborators it depends on now use different names: the formatting options, the formatter, the format context, section and area properties, formatted sections and per-object format info. The option-object constructor also takes a different set of arguments. As a result this class no longer builds against them. I want the section formatter brought back in line so the project compiles again, with section formatting behaving exactly as it does today: the same wide-section choice, relative positioning, height handling, invisible-object skipping and child option passing.

Today the section formatter reaches into its collaborators by names that no longer line up with the rest of the formatting layer. The sibling formatters are already being moved onto the new spellings. AbstractSectionFormatter now reads area properties through the area's getSectionProperties and visibility through getVisibility. ContainerObjectFormatter builds its child options from sectionIndex, depth, objects and isDetail. This class still calls getAreaProperties, getObjectVisibility, getSectionFormatInfo, usesRelativePositions, setCurrentHeight and getOffsetBounds, and it reads options.wideSection. The work is a mechanical alignment, not a behaviour change, so each call site should keep doing exactly what it did.

The mapping I'm applying is as follows. The wide-section check in create reads ignoreWidthLimit. prepareFormat takes its position from the formatter's getCurrentPosition and the area's properties from getSectionProperties. The format context is queried with getSectionInfo in all three places: prepareFormat, the visibility check and getObjectInfos. The relative-position test uses isRelativePositions, both where the locator is created and in the width check near the end. Explicit height setting goes through setHeightOnly in all three spots. Those are the remaining-height case after adjustSectionSize(true), the starting-vertical-state case, and maxCutHeight after cutting. The child-bounds loop uses getPositionedRect. Visibility uses getVisibility, and the per-instance case uses the formatter's isObjectPrintable. The assert message text stays as it is, and so do the case values 1 and 2.

The riskiest spot is the ObjectFormattingOptions construction for child objects, because the arguments are positional. I keep formatContext, maxSize and allowsMinimalPosition(adjustedPosition) in the leading slots. In the fourth and fifth slots pageContext and layoutContext become sectionIndex and depth. startingVerticalState, previousState, allowsMinParam, isPositionFixed() and maxWidth stay in their slots. In the eleventh slot renderContext becomes objects, and the trailing minimalMargin becomes isDetail. This matches the shape ContainerObjectFormatter uses. The third argument there is newPage, while here it remains allowsMinimalPosition, and I leave that alone rather than copy the container code. A wrong slot of the same type would compile silently, so I check each field's type against the constructor signature rather than trusting the order alone.

I considered adding forwarding methods with the old names on the collaborators so this file could stay untouched. That would leave two names for each concept and keep the inconsistency that the neighbouring formatters are already removing. Renaming the call sites here is cleaner. AbstractSectionFormatter still calls formatter.getDataPosition. Whether that method survives on the formatter interface, or whether both formatters should move to getCurrentPosition, still needs a look before I decide this is complete.

The edge cases carry over rather than change. The comment about relative positioning still holds: with a locator, getObjectInfos ignores minimalLayout, shouldCutAtStart is false and positions count as fixed. The remaining-height assignment after adjustSectionSize(true) still has to follow that call, because with no children it yields zero height unless the height is fixed. The starting-vertical-state height is still the top offset minus the starting state's height. I must not reorder any of this while renaming.

For testing, the build compiling is the first gate. Beyond that I want existing formatting output to stay identical. A test should confirm that the wide formatter is chosen when the width limit is ignored and the normal one otherwise. Another should check that a section with relative positions and anchored objects gets a locator unless the options disable relative positioning. Never-visible objects should be skipped, and instance-dependent ones skipped only when the formatter reports them not printable. Child objects should receive options with the section index, depth, objects and detail flag carried through from the parent.